The compiler and IDE flag unused local variables, and some methods assign a value to a temporary only to return it on the next line. This noise hides real warnings. The code should build cleanly of these warnings, with behaviour unchanged.

In BookImporter, the method that reads the text file stores the result of writeBookChapters in a local Book and then immediately returns that local. Further down, the chapter-writing code creates a BreakIterator with getLineInstance(language) and assigns it to boundary, but that value never seems to be used in the page-writing logic. Both produce warnings without doing anything useful. Returning the call directly and dropping the BreakIterator leaves the flow as it is: the same arguments go to writeBookChapters, and the CanceledException and BookTooLargeException handling does not change.

I need to make sure boundary is really unreferenced anywhere later in that method before I delete it. getLineInstance should have no side effects worth keeping. The same cleanup applies elsewhere: MainFrame has unused TableSorter casts and a scrollPane temporary, and OS has an unused found flag. No new test is needed. The existing import behaviour should still produce identical books.